The "my partakes" screen has no test showing that it loads its list in pages. A user with more partakes than fit on one page should see the first ten, get the rest when scrolling to the bottom, and then see the "no more" footer.

The existing tests in MinePartakeTest probably cover only short lists. The paging path, where the next page loads when the list is scrolled to the end and the footer text switches to "^_^  没有更多了  ^_^", has no test at all. I'm adding one that sets up eleven partakes, which is one more than a page holds. The user's cnum is set to 11 first, probably so that the fake SERVER accepts that many addPartake calls. I confirm each call with state 1.

Then I open the screen and check ListView lp_lv_content. Since the footer counts as a row, I expect a count of 11 after the first page and 12 once scrollToEnd triggers the second. Checking counts rather than row content pins the page size, and then I check the footer text on lfl_tv_loading. Waiting only on the count could pass too early, so the footer check shows that the end was reached. The screen polls, so I finish with onBackPressed to stop the polling and keep later tests clean.